DfpAdLoader.createAdRequest reads config through accessors with opaque names like fKW().mcg(), EbK() and B99().bf3(). Nobody can tell which settings decide the npa flag and the non-personalized-ads event. These reads should go through descriptively named config accessors, and behavior must not change.

Today createAdRequest, in the i == 0 branch, builds an AdManagerAdRequest.Builder. It broadcasts "ad_dfp_npa_requested" when a config flag behind fKW().mcg() is false, passing adProfileModel.EbK(). It then attaches an AdMobAdapter extras bundle with "npa" = "1" when advertising is on and the flag behind B99().bf3() is false. The logic is fine; the names are the problem. Elsewhere in the project, configs are being moved to readable accessors such as getAdConfig(), getClientConfig() and getCommunicationConfig(). This file still uses the old names.

I'll map fKW().mcg() to getAdConfig().isPersonalizedAds(), EbK() on the profile to getZone(), and B99().bf3() to getClientConfig().isTestAdServerForced(). The negations and the && condition stay exactly as they are, so the event and the npa bundle fire under the same conditions. Every caller of the old accessors needs updating together. I still need to check the rest of this file and other callers. A test should pin down that with personalized ads off the event fires with the zone, and that npa is set only when advertising is on and the test ad server is not forced.